The test suites switch MainActivity's bottom tabs in many slightly different ways. Some idle the main looper after selecting a tab and some do not, so tab switching is inconsistent and easy to get wrong. Every test should switch tabs the same way, as a user's tap does.

In this DiskTest class, openFromMore casts R.id.main_tablayout to TabLayout, selects tab 4 and goes straight to tapping a row. It never idles the main looper, so the More fragment's transaction may still be pending when tap runs. The same cast-and-select appears in CategoryScreens, MoreTabTest, MainTest, CustomizeTest, UpdateTest and ImportExportTest. Only some of them follow it with shadowOf(Looper.getMainLooper()).idle(). TransferTest already has a package-private selectTab that does both steps, but only classes in its own package can reach it.

I'm moving selectTab up into BoxTest as protected static. That way DiskTest and every other subclass can share it, rather than copying the helper again. openFromMore then calls selectTab(main, 4), which drops this file's TabLayout import. Looper is still imported here and may still be in use, so I'll check before removing it. The existing More-tab tests should still pass now that they idle after the tab selection.